When the user leaves the today-guide screen while its intro is still playing, work keeps going after the screen is gone. The image scroll animation, the typewriter-style title and description text, and the delayed handler messages (such as the countdown) can all still fire against a destroyed activity. That wastes work, can leak the activity, and may crash. Leaving the screen should stop all of it.

Right now the scroll animation is created as a local ValueAnimator inside the method that starts the image scroll, using getImageContentHeight() minus largeImageView's height as the end value. Once that method returns, nothing keeps a handle on it. Its listener and update callbacks hold references into the activity, so it keeps running and touching views after the user backs out. The same is true of the DelayTextView instances, descView and titleView, which time their text output. messageHandler probably also has pending delayed messages, likely driving the countdownValue countdown. None of this is stopped in onDestroy, and I see no onDestroy override in this class at all.

I'll turn scrollAnimator into a field so the activity can reach it later, then override onDestroy. There I'll cancel the animator if it exists, call cancel() on descView and titleView, and clear messageHandler with removeCallbacksAndMessages(null) before calling super. I need to confirm that DelayTextView has a cancel() that actually stops its pending posts. Null checks matter because the animator is only created once the scroll starts, so it may never exist. Also, cancel() fires onAnimationEnd, so I need to check that the listener doesn't start the next step from there. A test should finish the activity mid-animation and mid-countdown, then assert that no callbacks run after destroy.